When the human picks a side, the computer opponent needs to actually play its turn: roll, then use its dice one move at a time with a visible pause, bearing off when it can, and hand the turn back when it runs out of moves. Separately, there is a rules bug. The "only one checker may leave the head per turn" limit is applied to both starting points, 0 and 12, for either player. So a White checker that later lands on point 12 (or a Black one on 0) gets wrongly blocked. The limit should apply only to each player's own head.

In the legal-move search in `GameViewModel`, a candidate move is skipped when `from` is 0 or 12 and `bonusUsed` is set. Both heads are treated alike for both players. White's head is point 0 and Black's is point 12. Once Black's head empties, a White checker can sit on 12, and after White has taken its one head checker that turn, that checker on 12 cannot move. This is the cause of the bug. The fix is to compare `from` against the current player's own head: 0 for `Player.WHITE`, 12 otherwise. I still need to check how `isBonusMove` is worked out in `moveChecker`, so that setting the flag uses the same player-specific head. If it still looks at both points, a White move off 12 would spend the bonus wrongly.

The computer's turn is the larger missing piece. I'll add a suspend routine that reads the current player and loops while `movesLeft` is not empty and there is no winner. It waits 1000 ms before each move, then collects the points that player owns. If `allInHomeBoard` holds and `canBearOff` allows it, it bears off the first such checker. Otherwise it makes the first destination from `findMoves` for the first point that has one. If neither works, or the move call returns false, it stops. It then calls `endTurnIfStuck` so the turn passes even when dice are left unused. Taking the first legal move is deliberately simple; a scoring strategy can come later. Checking for a bear-off first keeps the computer from wandering inside its home board when it could be removing checkers.

While touching the move code, I'll build board cells with the explicit `CheckerStack(count, owner)` form, not `copy(...)` or a no-argument constructor. An emptied source point becomes `CheckerStack(0, null)`, so either colour can land there. `startGame` builds its board the same way. This probably keeps these call sites from depending on default arguments or the data-class helpers. Other call sites may need the same treatment.

The edge cases are as follows. A computer turn that starts with no legal move must still end through `endTurnIfStuck`. A win in the middle of the loop must stop it. The `!moved` break guards against looping forever if a chosen move is refused.

Tests should cover several things. After `startGame(Player.BLACK)`, no dice should appear before a second has passed. Once the computer's turn is over, exactly one White checker should have left point 0, all 15 White checkers should still be on the board, and it should be Black's turn with no moves left. A targeted case should put a White checker on 12 after the White head bonus is used and assert that it can still move.